Zeta53 and several sibling classes are cluttered with explicit casts to fr.lorlero.ibmc.paradise.core.utils.Residue, Molecule and similar types on values that already have those types. They make the code noisy and hard to read. Drop the redundant casts without changing behaviour.

In Zeta53's rotation logic, the code takes the first element of residue.getResidue3D().getResidues() and the first residue of each interaction's getResidue2DFeature().getResidues(). It casts each to fr.lorlero.ibmc.paradise.core.utils.Residue before passing it to seekResidue2D or getAssembleResidue. The same pattern appears in Gamma53, Rna2DViewer, Mediator, UserSelection, Model3D and the answer behaviours. Those collections now seem to be typed generically, so the iterator already yields the right type and the casts add nothing. If a collection were still raw, removing its cast would fail to compile rather than change behaviour. So the compiler is my check, and I need to rebuild the whole project. I want to leave the bare iterator().next() calls as they are and not add helper methods; this stays a purely mechanical cleanup.

The control flow in Zeta53 stays the same. Secondary interactions, or all interactions when rotateTertiaryInteractions is set, still add r, or the interacting partner when r equals residue, to atomsToRotate. One thing to watch: the local Residue type differs from the core utils Residue. I need to confirm getAssembleResidue's parameter type still matches. Beyond a clean build, there is no new behaviour to test. The existing dihedral rotation tests, if any, should pass unchanged.